Tidy up the list and detail screens' fragment and activity code: drop temporary variables that are returned immediately and casts that do nothing. Navigation between sections must keep working exactly as before, carrying the same item and section extras.

In CategoriaListFragment, onCreateView inflates inicio_categoria into a local and returns it on the next line. When an item is opened, the code casts getArguments().getSerializable(ARG_SECTION_NUMBER) to Integer before passing it to putExtra. The cast adds nothing. Integer is already Serializable, so overload resolution picks putExtra(String, Serializable) without any boxing step, with or without the cast. Removing it leaves the stored extra identical. DetalleActivity still reads it through getSerializableExtra and casts it to Integer there. That read side keeps its casts because it needs a typed value.

The same two patterns appear in DetalleListFragment's home-up handler and in DetalleActivity's fragment factory, so I clean those up too for consistency. The null case is unchanged: a missing argument is passed through as null exactly as before. A test should open an item and go home-up, then assert that the receiving activity gets the section number and item id back as Integer values.